The Alipay test on the order pay screen only checks the unpaid path. Clicking pay shows "支付失败" and nothing more. Nothing shows that a successful Alipay payment, reached through the real pay screen, opens the payment-success screen and closes the pay screen. Nothing shows that the success screen's back button leads to the main screen. The paid path should be covered end to end from the pay screen, so the user-facing flow is tested and not just the payer class on its own.

Today `payingByAlipayRunsTheUnpaidAlipayStandIn` builds the pay screen for a new order with "alipaymobile". It checks the shown amount, clicks `order_selector_btn`, waits for a toast and asserts "支付失败". The paid branch is only exercised in `AlipayPayerTest`, which calls `AlipayPayer` against a bare Activity after `PayTask.setPaidForTest(true)` and checks for "支付成功". That test proves the payer reports success, but not what the pay screen does with it. I'd rather drive both outcomes through `OrderPayActivity` and drop the payer-level test, so the coverage sits on the screen a user actually touches.

I'll extend the existing test and rename it to describe both halves. After the failure toast I also assert that the activity is not finishing, because a failed payment must leave the user on the pay screen. Then I set `PayTask.setPaidForTest(true)`, click again, and wait until a started activity appears. I build `OrderPaySucceeActivity` from that intent and assert the pay screen is finishing. Finally I click the success screen's `iv_profile_header_left` and check that the next started activity is `MainActivity`.

The paid flag is global state. Any test that flips it has to reset it, or later tests in the run could see a paid Alipay. So the `@After` hook that resets it to false moves into this class, along with the test that sets it. Waiting on `peekNextStartedActivity` rather than idling once matters because the payment result probably arrives asynchronously. Peeking also leaves the intent in place so `getNextStartedActivity` can consume it.